Chat login crashes with a NullPointerException when no item is currently selected. It happens when `AppState.selectedItem` is null at the moment the login callback builds the user's avatar. In that case login should still go through, and the user should get the default avatar URL.

In `ChatLoginCallback`, after the nick is worked out, the avatar is chosen by reading `AppState.selectedItem.get("clogo")`. The ternary checks that the value is non-null, that it does not equal the empty string, and that its length is non-zero. If all three pass it uses the value. Otherwise it falls back to "http://images.example/headpic.png". None of these checks guard `selectedItem` itself. When the user reaches chat login without a selected item, the first `get` throws, and `createUserInfo` and `ApiClient.connect` never run.

The smallest fix is to put a null check on `AppState.selectedItem` at the front of the existing condition. Because `&&` short-circuits, a null map goes straight to the default avatar, and the rest of the expression stays as it is. The empty-string check and the length check overlap, but cleaning that up is not needed here. A test should cover four cases: a null `selectedItem`, a map with no "clogo" key, and a map with an empty value should each produce the default URL, while a non-empty clogo passes through unchanged.